The eSIM transfer remote calls still cast the task completion source they receive to ProcessLevelExperimentIdDecoratorRegistry before wrapping it in the IEuiccCleanupService$Stub callback. Other eSIM call classes already treat that object as NetworkFetcher. This leaves the codebase inconsistent and risks a cast mismatch at runtime when transfer data is requested or sent. All transfer and provisioning remote calls should agree on one completion-source type so that these calls work reliably.

In EsimTransferDataRemoteCall, accept takes the client and a completion source. Based on mode, it builds an IEuiccCleanupService$Stub callback: mode 3 with a byte[] tag when mode is nonzero, mode 6 with an int[] tag otherwise. It writes that stub as a strong binder into a parcel from IEsimTransferService$Stub$Proxy. Both branches cast obj2 to ProcessLevelExperimentIdDecoratorRegistry. The stub constructor and the sibling calls (ProfileTransferRemoteCall, EsimTransferIntRemoteCall, SubscriptionDiscoveryCall, the availability and credential calls) are moving to NetworkFetcher as the completion-source type. If this file keeps the old cast, it probably either stops compiling or throws a ClassCastException when the transfer APIs run.

I am only changing the cast type in both branches and swapping the import. The stub mode numbers, the array tag arguments, and the parcel write order stay exactly as they are, because the comment says each order must match its remote method. I considered leaving both imports in place, as some siblings briefly did, but an unused import adds nothing. I still need to check the call sites that create these RemoteCalls and confirm they pass a NetworkFetcher. A test should run both mode branches with a NetworkFetcher completion source. It should check that the stub is built without a cast failure and that the parcel still contains the interface token, then the binder, in the same order as before.